The pull helper in JobsTest builds a new PullPointService client and proxy on every polling attempt, and it polls up to 40 times. This makes the tests slower and heavier than they need to be. The client should be set up once per pull call and reused across attempts.

Right now `pull` loops at most 40 times, sleeping 50 ms before each try, and stops once messages come back. On every pass it calls `at(new PullPointService(WSDL).getSoap(), pullPoint)`. That means the WSDL is parsed, a new service is built, and a port is addressed to the pull point again each time. None of that depends on the loop state. The request object is already created once above the loop, so the port can be built there too and reused for each `getMessages` call.

I'm keeping the retry count, the sleep and the stop condition exactly as they are. Only the place where the port is created moves. One edge case is that a reused JAX-WS proxy has to handle repeated calls correctly, which is normal for a single thread. Tests that depend on `pull` should behave the same: they get the same messages, or an empty list once the attempts run out. The other spots in the project that build the same kind of port inside loops probably deserve the same check.